The Main activity has leftover scaffolding that makes it harder to read than it needs to be. In the phone-state permission flow, an extra local copy of the activity is used to call back into it. The Moro Connect login request copies the parameter list into a second variable before posting it. Behavior should stay the same, with the code written plainly.

In requestPhoneState, a local Main main = Main.this is captured and then used for main.proceedStartup() and main.requestPhoneState() inside the RxPermissions subscribe lambda. It sits next to calls that already reach the activity implicitly: introSnackbar, parent and getResources(). Java lambdas capture the enclosing this, so the alias does nothing. In the login code, params is copied into final List params2 only so the anonymous Runnable can use it. params is assigned once and never reassigned, so it is effectively final, and the Runnable can take it directly. The same cleanup is happening elsewhere: WebActivity drops its activity alias in a lambda, and MessagesRepliesActivity drops a DataRow cast.

I'm removing both locals rather than marking params final or keeping the alias. Those options would keep noise the compiler doesn't need. One thing to watch: getString inside the Runnable still resolves to the outer activity, and params must never be reassigned later, or the capture will stop compiling. Nothing changes at runtime, so there is no new behavior to test. A check should confirm that granting or denying READ_PHONE_STATE still leads to proceedStartup, that the rationale snackbar's "Ok" asks again, and that login still posts email and password.